A CardViewInfo today holds only basic identity, size and instance data. Seedling cards need much more per card: the recommended service behind the card, load and data-wait timeouts, background data permissions, initial and extra data for the engine, the supported sizes, and a launch interceptor. Without these, the host cannot configure, load or report seedling cards correctly.

CardViewInfo is a data class. Besides its constructor fields it carries a few mutable properties, such as isSupportMultiInstance, serviceInstanceId and the trace context. The seedling work elsewhere needs per-card state that has no place today. SeedlingCard gains many engine-facing calls. IServiceDecision exposes a cached recommend list of ServiceInfo. There is a launch interceptor type. The data channel helpers pass a CardViewInfo into the proxy observe and action calls, and those calls probably read these values. So I add them as body vars with neutral defaults. Keeping them out of the constructor means every existing call site keeps compiling and equality stays unchanged.

The defaults carry meaning, so I document them. A waitCardDataTimeOut of zero or less means the card does not wait for data. A loadCardTimeOut of -1 defers to the configuration's timeout. A null serviceInfo means the card was not recommended. sizeCode starts from the constructor's size. I still need to check that callers read loadCardTimeOut in ms and waitCardDataTimeOut in seconds, and that the nullable collections are handled. Tests should pin these defaults, and check that copy() and equals ignore them, since they sit outside the primary constructor.